The about screen's binding exposes positional view names such as layoutFirst, layoutSecond, imageView and titleView. These say nothing about what each view is. Readers of the fragment have to work out which row opens feedback, the user agreement or privacy. Give the views meaningful names so the code reads clearly.

The binding class holds seven views, and they are passed to the superclass constructor in a fixed order. The Impl fills those parameters from the bindings array. Slot 5 goes to the first RelativeLayout, slots 2, 4 and 3 go to the next three, slot 1 is the ImageView, slot 0 is contentLayout, and slot 6 is the TextView. In AboutFragment, layoutSecond opens feedback, layoutThird opens privacy, layoutFourth opens the service agreement, and titleView shows the version name. The generic names hide all of this. I'm renaming them to layoutAppVersion, layoutHelp, layoutPrivacyAgreement, layoutUserAgreement, rightEar and tvVersion. contentLayout keeps its name.

This is a pure rename. The array indices and the parameter order stay exactly as they are, so the mapping from slots to views doesn't change. Only the names change. The Impl's comment about slots 5 and 6 has to use the new names. The inflate comment should name inflateInternal instead of a placeholder. Every caller in the fragment needs updating, and any other users of these fields still need a look. A check should confirm that each click listener and the version text still land on the same views as before.